The rule for which screen to open first, SIGN_IN or PRE_SIGN_IN, is written out twice. It appears once where the start screen is opened and again where we check whether a screen is the mandatory sign-in screen. If someone edits one copy and not the other, the check stops matching the screen that actually opened. Both places should always agree, and the behaviour should not change.

Today openStartScreen takes the path for sign-in mandatory with no auth token. There it picks "SIGN_IN" when BuildFlags.isRetail() is true or the LOGIN_SCREEN_SETTINGS/SHOULD_SKIP_PRE_SIGN_IN flag is set, and "PRE_SIGN_IN" otherwise. isMandatorySignInScreen repeats the same ternary inline, with slightly different wording, and compares the result to the screen name it is given. Both places read the same config on every call, so right now they agree. But nothing ties them together. If the choice ever gains another case, the two copies will drift, and the mandatory check will answer about a screen that was never opened.

I'll move the choice into a small private helper and call it from both places. One alternative is to have isMandatorySignInScreen reuse the skipPreSignInScreen local, but that local belongs to openStartScreen and can't be shared. Another is to cache the chosen name in a field, but that would go stale if config changes between calls. The helper re-reads the config each time, exactly as both copies do now, so behaviour is unchanged. openStartScreen still needs skipPreSignInScreen for its toolbar branch, so that local stays. A test should check, for each combination of retail and the skip flag, that the screen openStartScreen opens is the one isMandatorySignInScreen recognises, and that the other name is not recognised.